The Profile API interface is hard to read and maintain. Its Retrofit annotations, the Rx return type and the upload body type all appear under short, unclear names such as @f, @p, @i, @k, @a_2, c_2 and y, so nobody can tell what HTTP method, header or body an endpoint uses without cross-referencing. Each endpoint should read with the standard Retrofit, OkHttp and RxJava names, matching the sibling API interfaces, while the requests sent for the public profile and avatar calls stay exactly the same.

Right now Profile declares three calls. getPublicProfileRx is a fetch of /api/v2/profile. updatePublicProfileRx sends a PublicProfile body to the same path. updateAvatarRx sends the photo with a fixed "Content-Type: image/jpg" header to /api/v2/profile/avatar. All three take the X-Api-Key and Authorization values as header parameters. The meaning is only recoverable by knowing that @f is a GET, @p a PUT, @i a per-parameter header, @k a static header list, @a_2 a body, c_2 the rx Observable and y an OkHttp RequestBody. The annotations also use an explicit a = "..." element instead of the normal value form. Against the real library types this probably does not even resolve, and it certainly cannot be reviewed.

I am mapping each symbol to its readable counterpart one for one: GET, PUT, Header, Headers, Body, Observable and RequestBody, with the string arguments passed as plain values. I am not reshaping the interface. That means no Call-returning twins like Assets or Likes have, no merged methods, and no parameterised content type. Any of those would change behaviour, and this work is only about names. The header spelling "X-Api-Key" stays as it is, even though the sibling interfaces write "X-api-key". The Observable<Void> return types, the image/jpg comment and the ProGuard Keep annotations on the nested class also stay untouched.

The same renaming runs through Assets, Me, Report and Likes in this package, so the imports become consistent across the API layer. Any remaining file that still imports retrofit2.b or rx.c_2 still needs a look. For tests, I would build the interface with Retrofit against a mock server. The test should assert that each call uses the right method and path, sends both headers, and serialises the PublicProfile body. It should also check that the avatar upload carries Content-Type image/jpg whatever RequestBody is passed.